The background tasks that report back to activities through Handler messages use bare integers such as 3, 100, 300, 401 and 400. Nothing ties these numbers to their meaning, and each activity uses its own numbering. That makes mismatches between sender and receiver easy to introduce and hard to spot. Each message code should be defined once, with a name, by the activity that handles it.

AddManualElectronicInvoice sends raw codes to the handler it receives. It sends 3 when addFavorite throws. After the result is parsed, it sends 100, 300, 401 or 400 for cases 1 to 4. Those values only work if ManualActivity's handler switch happens to use the same literals. Sibling tasks use different numbers for the same meaning: AddElectronicInvoice uses 1/2/401/5, and AddElectronicFavorite uses 5/4/6/7. So the numbers carry no shared sense.

Any receiver change risks silently breaking a sender, and only names make the contract readable. I'll have each activity own named constants, and have the tasks reference them. I'm choosing that over one global constants class because each handler's numbering differs. Here I'll import ManualActivity and use ERROR, ADD_SUCCESS, SERVER_UNUSUAL, TOKEN_PAST_DUE and ALREADY_HAVE. ManualActivity already receives codes from WriteToWeb, so its constants must not collide across both senders. ERROR is probably shared by both, which needs a look. ManualActivity's handler must switch on the same constants, and the values should stay what they are now. A test should check that every code sent reaches a matching handler branch.